The speech-bubble drawing in UiRenderer still depends on the older WrappedText helper. The rest of the code, including MenuCanvas and Renderer, now wraps and draws text with FontText. Bubbles should break and draw their text with the same helper, so that only one wrapping implementation has to be maintained.

Right now drawSpeechBubble builds a WrappedText from the message, plainFont and bubbleWidth-2. It sizes the box from lineCount: 4 px of padding plus 12 px per line, with a single line raised to 20. It then draws each line through getLine(k) and drawLine at coordinatY+4+k*10. Renderer's own bubble already uses FontText with the same width-2 call, and MenuCanvas now holds a FontText and draws with drawText. Keeping WrappedText alive for this one class would leave two wrapping helpers that could drift apart. So I switch the textBlock field and its construction to FontText, and replace drawLine with drawText, which takes the same arguments.

I don't change the geometry: the width-2 margin, the 12 px per line for the box height and the 10 px line step stay as they are. I still need to confirm that FontText exposes lineCount and getLine in the same form, because the sizing and the loop read both. A test should pin the box height for one line (20) and for three lines (40), and check that each drawn line matches the old wrapping for the same text and width.